When the Enchanter mob hits a player who touches it, the knockback has 1 added to both the x and z of the mob's look vector. Players get pushed in a skewed direction, and are pushed even when the look is zero. The knockback should follow the mob's horizontal facing exactly.

Right now the collision procedure calls m_5997_ on the player with the look vector's f_82479_ + 1.0, a vertical part of 0.0, and f_82481_ + 1.0. A mob facing (0, 0, 1) therefore pushes by (1, 0, 2) instead of straight ahead. The +1 offsets bias every push toward positive x and z, which looks like a mistake and not a design choice. The fix is to pass the look x and z unchanged and keep vertical at zero. I am not normalising or scaling the vector. The push should simply match the facing, and the damage call stays as it is.

The Enchanter2 and TenebrisHunter procedures use the same offset pattern, so they get the same fix. I am also rewriting the inline comments so their examples match: (0,0,1) gives (0,0,1). In MobsTest, `touches` turns the mob to yaw -90 (+x facing). It should now expect a felt push of (1, 0, 0), not (2, 0, 1), with health 18 on a hit. The miss case stays zero push with 20 health.